The test class for the new melodious-details screen only covers the current listening flow. The older 悦听 list, which appears when the app runs in its former-release mode, opens a different audio screen, and nothing tests that path. Someone could break the old list or its player and no test would fail. I want a test that starts at the 悦听 tab of the seeing page in that older mode and opens a programme from the list. It should then confirm that the audio screen plays the first episode with the right length, title and introduction, and that the episode list pops up with the right entries.

Right now the test class has one test. It starts the server, opens the seeing tab and the listening page, and checks that the new episode RecyclerView holds two items. That whole flow runs with the default mode. A flag, Constant.isOld, sends the listening list to the older MelodiousDetailsActivity instead, and no test exercises that branch or the player it opens. I want one end-to-end test for it that follows what a user actually does.

The test sets Constant.isOld to true and sets it back to false in a finally block. It is a static flag, so leaving it on would leak into later tests. I need data with one type-17 article in the 82dfc224… channel. The article gets a title, source, created_at, content, and two article_children with video_url and video_time. That lets me assert on the programme row, the player header and the second episode. The media URL needs a ShadowMediaPlayer.MediaInfo registered, or the shadow player will not report a duration. I give it 754000 ms so the seek bar max and the end-time text have a known value. 754000 ms is 12 minutes 34 seconds, so the end-time view tv_ent should read "12:34", assuming the activity formats the time as minutes and seconds.

To reach the list, I reuse Seeing2FragmentTest.openSeeingTab and page(seeing, 2, ListeningTabFragment.class). I check the "最新" and "全部" tab labels, then pick the child ListeningFragment whose "type" argument is 1. Its ListView rv_listming probably holds a pull-to-refresh header plus the data rows. So I wait for an adapter count of 3, which I take to be the header plus two rows. I also need to measure and lay out the list at a fixed size, because Robolectric creates no rows until layout happens. The first real row is child 1. I check its title and click service_list_item_layout. That click is the real handler, which is better than calling an adapter method directly. The next started activity should be MelodiousDetailsActivity with extra "id" equal to "m1".

Next I build that activity from the captured intent, so it gets exactly what the list sent. Playback starts asynchronously, so I wait on the seek bar max and on the tv_ent text rather than asserting right away. Then I lay out the whole decor view with a small helper, draw, and check tv_title and tv_introduce against the article's title and content.

For the episodes, I click iv_list, which should show a popup window. I get it through the application shadow's latest popup window and find rv_list in its content. A RecyclerView has no view holders until it is laid out, so I run draw on it too. Then I read tv_mess at adapter position 1, which should read "第二期 大峡谷".

I need imports for SeekBar, Constant, MelodiousDetailsActivity, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The other test classes are being extended in the same spirit, with more assertions on rendered rows, so this fits their style. Edge cases to watch: the header offset in the ListView, the finally reset of the flag, and the timing of the async server and player, which is why I use waitUntil in every place something arrives later.